The comment adapters each bind their rows through a small view-helper wrapper, and they do not all use the same one. Some use a wrapper from com.viewhelper. Another uses a class whose purpose is unclear from its name. The Rx scheduler imports also differ from file to file. We want every comment adapter, including the comment-center list, to bind its views through the standard AQuery library that the project depends on. That gives all the adapters one familiar API. Behaviour must not change: the same text, visibility, click handling and avatar loading as today.

Today CommentCenterAdapter's view holder wraps itemView in a ViewHelper. It finds children with findView and calls setText, setOnClickListener, show and hide on the result. In the constructor it either attaches the reply listener to btn_item_reply and shows that button, or hides the button when hideReply is set. In bind it sets the nickname, content, target-content line and formatted date. It also pulls the SimpleDraweeView for the avatar out through getView(). None of this is broken. The need is consistency, since the sibling adapters (CommentAdapter, CommentListAdapter, CommentAdapter2) are moving to AQuery in the same change.

The swap here is mechanical. The import changes to com.androidquery.AQuery, the field type and constructor change, findView becomes id, setText becomes text, setOnClickListener becomes clicked, show becomes visible and hide becomes gone. The getView() cast for the drawee stays as it is. I need to map hide to gone and not invisible. My guess is that ViewHelper's hide removed the button from layout, but I should confirm that. If it only made the view invisible, I would be changing the row height for hideReply lists. The getString call for nickname_unknown goes through views.getContext(), and AQuery has a getContext() too, so that line can stay. I could drop the wrapper and cache each view with findViewById. That would break uniformity with the other adapters, though, and CommentListAdapter exposes bindComment publicly with the wrapper type. Following one shared API is the point.

Edge cases: text() on AQuery should accept the same CharSequence, null included, that setText did. The target-content line can be null or empty for unknown target types, and that has to carry through unchanged. The date stays untouched when the date string is empty, so recycled rows keep the previous date just as they do now. I am not fixing that here. Other files are in the same migration: the other comment adapters, and the Rx imports moving to rx.schedulers / rx.android.schedulers along with onComplete becoming onCompleted. Any remaining user of the old ViewHelper probably needs a search so the old dependency can be dropped.

A test should inflate the comment-center item with hideReply true and false. It should check that btn_item_reply is GONE in one case and VISIBLE in the other, and that tapping it calls replyListener.onReply with the bound comment when a listener is set. It should also check that the nickname, content, target-content and date TextViews hold the expected strings after bind.